Three robustness gaps in the task screens need fixing, with tests that hold them in place. When the task list's view is torn down and rebuilt (for example, the fragment is detached and re-attached), a single load error moves the page counter back more than once. When a task detail page fails with "任务不存在", tapping the template button should do nothing, not open the template screen with nothing to show. And closing the template screen before its video starts should stop the load, so no player keeps running for a screen that is gone.

I'm starting with the task list fragment. On a load error it steps mCurrentPage back by one, so the next load-more asks for the same page again. That only works if each error is handled exactly once. My guess is that the observer on TaskViewModel's showError is tied to the fragment's own lifecycle but registered every time the view is created. A detach and attach creates the view again without destroying the fragment, so observers stack up and one error runs the step-back several times. The likely fix is to observe with viewLifecycleOwner, so the old observer goes when the old view goes. I still need to check the other LiveData the fragment observes for the same problem. The test detaches and re-attaches the fragment, sets mCurrentPage to 4, sets showError's value to true through a ViewModelProvider scoped to the fragment, and expects 3.

Next is the detail page. If the task request fails ("任务不存在"), the list of templates is presumably empty or null. The click handler on btn_template probably starts TemplateActivity anyway, or indexes into a missing list. I'd rather guard the click and do nothing than hide or disable the button. Those would also need handling on the failure path, and the test only needs the click to start no activity. The test logs in, opens the detail page for an id the test server doesn't know (T9999), waits for that toast, clicks the button, and asserts that no activity was started.

The template screen is the subtle one. It hands a URL to TemplateVideoView, and the load runs in the background. If the activity is paused, stopped and destroyed before the load finishes, the player can still move out of CURRENT_STATE_NORMAL once the load completes. Releasing only in onDestroy isn't enough if the pending load can restart playback afterwards. So the teardown needs to cancel or ignore the in-flight load and release the player, and whatever callback fires later has to check that the screen is still alive. The test opens the template screen from the T2002/TP102 detail page, keeps a reference to the player, destroys the controller, and then idles the looper 30 times with short sleeps so the load has time to end. It then asserts the player is still in CURRENT_STATE_NORMAL.

The same release-on-destroy approach probably fits the album preview player, which is being tightened in the same pass, so the player handling should stay consistent between the two screens. The new tests need imports for ViewModelProvider and TaskViewModel.